Calls to JsonUtils.fromJson and fromJsonType that take a TypeToken still need an explicit list cast at every call site. These casts add noise and unchecked-cast warnings. The typed result should come back directly, and parsing should behave exactly as it does now.

In this fragment, the notice list and the label list are parsed with JsonUtils.fromJson and a TypeToken for the list type. The result is then cast by hand to List<BusLineListBean> or List<BusLineLabel>. The cast is only there because the helper probably returns a plain Object even though the TypeToken already carries the target type. Each cast is unchecked, and if a token and a cast ever drift apart, the compiler cannot catch it. I would rather let the helper's return type follow its TypeToken argument than put suppression annotations on every caller. The helper's signature still needs a look to confirm it can be made generic that way.

Once that holds, I drop the casts here. I also drop them in the matching call sites in BusLineShiftsListActivity, BusLineNoticeActivity, CalendarPage, RealTimeLineHomepageFragment and ScheduleBusShiftService, which also uses fromJsonType. Runtime behaviour should not change, because generics are erased. A null result stays null, so the existing null and isEmpty checks, such as the one on tlabels, still apply. A test should confirm that these call sites compile without casts and that valid JSON still yields the same lists. It should also confirm that missing or malformed text still gives null.